When the home activity loads, it requests the user's info settings, but a successful response is thrown away, so the rest of the app never sees the fetched user info. The result should be kept where other screens and code can read it.

Right now getUserInfo in AppHomeActivity builds a request map, sets an ObserverCallback on the result, and leaves both onSuccess and the failure callback empty. The doc comment even says the request changes nothing in this class. That is the whole problem: the UserInfoSettingEntity arrives and is then dropped.

Rather than adding a field to AppHomeActivity, I'll hand the data to AppConfigHelper through its saveUserInfo method. This class is abstract and other code probably doesn't hold a reference to it, so a field here would be hard to reach. The failure callback stays empty, which means a failed fetch leaves whatever was stored before untouched. I still need to check whether saveUserInfo copes with a null data object, and I need to update the doc comment. A test should confirm that a successful callback stores exactly the entity it received and that a failure stores nothing.